Caught exceptions in the UI helpers and across the app are still reported through the old static error logger. All of them should go to the crash reporter instead, so there is a single reporting path. Each call site should keep its current reporting flag.

UiUtils catches exceptions in three places: showing the popup, reading STORAGE_URL from prefsHolder.storage, and the method that returns z. Each one calls ErrorLogger.log with a boolean, either true or false. The same pattern appears in many other classes. Some of them import ErrorLogger from logging and one imports it from app.logging, so there are two sources to retire. I will switch each call to CrashReporter.instance.log and pass the same exception and the same flag. Whatever that flag means to the reporter, each site keeps its current behaviour. The ErrorLogger import then goes away.

The new call is a plain substitution. Every catch block keeps its surrounding logic, such as setting storageUrl to null or returning z, exactly as it is. I am not adding any CrashReporter import here, so I still need to check that the class resolves from UiUtils' package. LocationCache catches Throwable, so the new log method must accept Throwable as well as Exception. Once all files are converted, a search should show no references to ErrorLogger left. A test should check that a failing storage read still yields a null storageUrl and reports once with false.